Album pages of a language cannot be loaded from the Mi Band 4 app's own packages. The JSON fetching and face-reading helpers in the repositories package are usable only within that package. The new album loader needs to fetch a page's JSON and fill its faces the same way the store lists do, without duplicating that logic.

Right now JsonFetcher keeps ItemReader, fetchList and readFace package-private. They run a list download on a cached thread pool with a 30-second timeout, and readFace fills a BinEntity from its JSON columns such as id_bin, link_bin and link_thumb. The album loader lives in com.ralrenia.miband4.loaders, so it cannot reach any of them. It wants readFace to turn each entry under "items" into an AlbumItem. It also calls JsonFetcher.get for the raw body, whose visibility I still need to check.

Copying readFace into the loader would let the column mapping drift between the store lists and the albums. So I am making ItemReader, fetchList and readFace public and leaving their bodies unchanged. The generic bound on readFace already accepts AlbumItem because it extends BinEntity. A test should load an album page and check that its faces carry the same id_bin and link fields as the JSON, and that a missing "items" array yields an empty page rather than an error.